Several XDataSet operations give wrong results. Adding a calculated column whose expression reads a neighbouring row, such as offset(amount, -1), sees rows that already have the new column and so reads the wrong column. A data set united with itself ends up with corrupted rows once a column is added. Dimension grouping ignores the level's where condition in SQL hierarchies, fails with an error on a null key, and does not match a listed value whose type differs from the data, such as a long constant against an int column. All of these should give the correct groups and columns.

insertCalcCol walks the rows and has each row insert and calculate its own column in one step. So when row i is evaluated, rows 1 to i-1 already have the new column, and an expression that reaches another row by position, like offset(amount, -1), reads a shifted column. I want to calculate every row's value first and insert afterwards, in two passes, with the values held in an array sized to the row count. Then the later inserts cannot affect any calculation. The test adds "prev" as offset(amount, -1) and expects null for the first row and the unshifted amounts after it. The first row's null depends on Move giving null when it moves outside the data set, and that file changes alongside this one.

union adds the other set's XRow objects directly. If a set is united with itself, the same row object goes in twice, and a later insertCalcCol then inserts into that one row twice, which shifts its data. Adding a clone of each row fixes that. The test unions u with itself, inserts a column, and checks that column 2 reads "d" in both rows.

In the hierarchy SQL lookup I only read value, disp and tbl from the segment set, so a level's where segment never reaches the query. I'll append it as "and (cond)" when it is non-blank. The parentheses keep an OR inside the condition from changing the meaning of the value match. With where AREA_ID < 3, keys 3 and 4 should come back under their own values. That relies on the existing handling of a query that returns no row, which I still need to confirm.

getDispValue's enumerated case calls value.equals(o). That throws on a null key and fails when the parsed constant and the data differ in type. A DATATYPE of -5 probably yields Long constants while the rows hold Integer. I'll check value for null first, so a null key matches no set, and then compare with Variant2.equals, which probably compares numbers by value. The dimension test should pin both behaviours: a null-key row grouped as null, and the bigint "region" sets still collecting the int data into EAST and NORTH. I also need to update the Javadoc and the hierarchy SQL comment to match.